The code uses two different pair types for key/value arguments: `l2.f_2` for translation placeholders and `lang.ValuePair` for option lists. This makes the code hard to read. Option lists and placeholders should use one common, readable pair type that has clear accessors.

Right now `B.e_2.a0` and `StringRes.getString` get their placeholder values wrapped in `l2.f_2`. `EntryFactory.RECURRENCE_OPTIONS` reads its entries through the fields `K` and `L`, and `toDateSpan(...)` results are read through `.L`. `EventFormat.alertOptions` builds `lang.ValuePair` instead, and `EditorRulesTest` casts to `ValuePair` and reads `.first`. Nothing about the placeholder key, the value, or the resolved string is meant to change. Only the container type is meant to change. I am choosing `kotlin.Pair` because `kotlin.Unit` is already imported in the same code, and it gives named `getFirst()` and `getSecond()` accessors. Adding yet another local pair class would not help.

Anything that reads these pairs has to move at the same time. That includes `recurrenceOptions`, the `toDateSpan` caller, and the test helper `minutes`. `a0` and `getString`, plus whatever `toDateSpan` returns, probably need to accept or return the new type as well. That still needs a look. The tests should confirm two things. First, placeholder substitution still works: "2 semaines" in French, and the alert labels at -540 and 900. Second, alert options still expose the expected minute values.